When a category product search returns no result on the first page, the loading spinner keeps spinning forever, because the call exits without telling the UI anything. The first-page progress indicator should be cleared so users aren't left looking at an endless loading state.

Right now getProductsByCategoryPaginatedCoroutine calls searchProductsByCategory, and if it returns null the function just returns. Nothing is posted at all. The code earlier in the function probably turns on viewModel.progress for page 0 before the search (I still need to confirm that against the lines above), so a null result leaves the progress LiveData stuck at true. A missing data payload behaves differently: it throws and reaches onError, which presumably handles its own cleanup.

I'll replace the bare elvis return with a run block that posts false to viewModel.progress only when page == 0, then returns. Keeping the page check matches the idea that only the first page shows this indicator. Later pages likely use a separate pagination loader I shouldn't touch here. I'd rather not route the null case through onError, since a null result isn't an error and shouldn't surface an error message. I'll also update the comment describing the null path. A test should check that a null search on page 0 posts false to progress and nothing else, and that a null result on a later page leaves progress untouched.